The marker drawing editor no longer builds against the current marker, shape and main-activity code. The marker now keeps its raw model text and its parsed render model under different names. The drawn shape classes have changed, including how a line and a circle expose their two points. Position updates, the visible-marker key, vibration, on-map visibility checks and the post-edit refresh have also moved. The editor should compile again and behave as before: open existing polylines, polygons, lines and circles with their points, move markers, haptic feedback, and save or refresh the drawn shape.

Today the drawing controller reads `marker.modelString` to decide whether a marker carries a model at all, and `marker.model` to get the parsed shapes it renders and edits. The marker side has shifted these names. The raw text is now `model`, and the parsed form is `modelForRender`. So every null check on the text in the mode selection, `runWithConfirm` and `updateButtons` has to use `model`. The places that walk shapes or test visibility have to use `modelForRender`: reselecting the previous marker, `loadFromMarker` and the move handler. If I only renamed mechanically, I would end up testing the parsed object where the text was meant, or the reverse, so I go through each use by what it needs.

The shape classes are the riskier part. The parser that turns the drawing text into shapes produces a `PolylineShape` for polygons and linestrings, a `PathBuffer` for a line, and a `Circle2` for a circle, with the centre first and then a point on its edge. Rather than rename every `is` check in `loadFromMarker`, I alias the imports. `Circle2` stands in as `CircleShape`, `PathBuffer` as `LineShape`, and `PolylineShape` as `PathShape`, while the plain `PolylineShape` import stays. The branches keep reading the same way. The cost is that `PathShape` and `PolylineShape` now name one class, so any check on both only ever matches the first. I need to look at whether that ordering still sends polylines to the right branch.

The point accessors change with the classes. A line now exposes `startVertex` and `endVertex`. A circle exposes `start` and `end`, and by the parser's order `start` is the centre and `end` is the edge point. Keeping centre first and edge second in `points` matters, because the rest of the editor and `buildKmlString` probably assume that order when they rebuild the circle. Selection still lands on the last point added, with `index` at `points.size - 1`.

The remaining changes are renames on the activity and marker. `MainActivity.vibrationEnabled` becomes `isVibrationEnabled` at every haptic call site. `activity.isInView` becomes `isVisibleOnMap` in the two places that decide whether to animate the camera. `setPosition` becomes `setLatLng` in the move handler. The visible-marker map is now keyed by `modelKey` instead of `id`, and it is still only updated when it already holds the marker, never added to. `isModelImported` becomes `modelImported` when a drawn model is saved. In Move mode, `commitMarker` used to call `activity.drawMarkerOverlay`. It now goes through `MainActivity.refreshMarker(marker, false)`. I should check what the boolean means there, and whether refreshing without it still redraws the overlay the same way.

Edge cases to keep in mind: a marker with no text must still fall through to Move. The `!!` on line and circle points will throw if the parser ever yields a shape without both points. `updateButtons` treats non-null text that is not KML as making the joystick rotatable, and that meaning must survive the rename, since only the field name changes. Other callers of the old marker and activity names outside this controller probably need the same treatment.

A test should load a marker from each kind of drawing text (polygon, linestring, line, circle) and pin the chosen mode. It should check that `points` holds the expected coordinates in order, with the circle's centre before its edge point. It should also confirm that a marker with no text opens in Move, and that moving a marker updates the visible-marker entry only when one already exists under its key.